Several local variable names in AstroConsultDetailActivity are unclear or break Kotlin naming conventions. In getUrlConnectionState the result flag is called `boo`, which says nothing about what it holds. In showSubmitTipDialog the dialog is stored in a variable named `Dialog`, capitalised like a type, which is confusing to read. Other activities carry similar vague dialog and view names. These locals should get descriptive lower-camel-case names so the code reads clearly, with no change in behaviour.

In getUrlConnectionState, a Boolean `boo` is declared and then set to false on a separate line. It becomes true only when connect() succeeds and the response code equals HttpURLConnection.HTTP_OK. It is returned after the finally block disconnects. The name hides its meaning: it records whether the address could be reached. I'm renaming it `canConnect`. I'll keep the separate declaration and assignment as they are, because this pass is about naming. Folding them into one statement would be harmless, but it isn't what I'm doing here.

In showSubmitTipDialog, the AlertDialog built from dialog_submit_tips is stored in `Dialog`. That upper-case local reads like the Android Dialog class, which makes calls such as `Dialog.dismiss()` look static at a glance. I'm renaming it `dialog`. Every use moves with it: the dismiss in the ivClose listener, setCancelable(false), setCanceledOnTouchOutside(false), show(), and the AskQuestionsActivity.setCustomAttribute call that still runs after show(). The anonymous listener captures the local by name, so missing one reference would fail to compile rather than quietly misbehave.

The same cleanup applies to the other activities. In VoiceNoAnswerResultActivity, `builders` becomes `dialog`. In AstrolabeAskMainActivity, `ll` becomes `view`, and the selected-archive strings get left/right/list names. None of these locals leave their functions, so there are no callers outside to update. Behaviour should stay identical: the same return values, and the same dialog flags and ordering. A test, if any, would only confirm that getUrlConnectionState still returns false when a connection throws, and that the submit dialog still cannot be cancelled.